The skin platform scaling class is being renamed, and its horizontal and vertical scale fields now carry width/height names. ExpTask still points at the old class and fields, so it will not compile. It needs to read the renamed ones so expression icons keep scaling the same way.

ExpTask parses an ExpInfo from downloaded bytes. When that succeeds, it takes the smaller of SkinPlatformController.scaleX and scaleY as a factor before handling the icon URL. The scaling holder in the skin platform package is being renamed to ImeSkinController, with its fields renamed to scaleWidth and scaleHeight. The other callers get the same edit: ExtendedTextView, RoundRectDrawable, RadialDotDrawable, CloudCandController, IconIndicatorView, BalloonPopup, BalloonPanel, ExpressionView and ThirdExpManager. Each keeps the min() of the two axes.

I'll just swap the import and the two field references, keeping Math.min so the math is unchanged. I won't add a compatibility alias on the old class. That would leave two names for one value, and the rename only works if every caller moves together. Comments that still say scaleX/scaleY could be tidied. It is worth searching the project for any remaining SkinPlatformController references. A compile of the whole project is the real check, plus confirming that the scale value ExpTask computes matches what it was before.